The photo upload helper, PhotoUploader, does not build against the Facebook Android SDK or AndroidX. It refers to classes and methods whose short, unclear names do not resolve to anything in the SDK's public API, and its Keep annotation comes from a package that is probably not on the classpath. I want it to compile and use the SDK's documented calls. Callers should pass a GraphRequest.Callback and get back a GraphRequestAsyncTask. Upload behaviour for Bitmap, Uri and File inputs must stay exactly as it is today.

PhotoUploader has three entry points: one for a Bitmap, one for a Uri and one for a File. Each builds a GraphRequest for the current access token and the given photos path, then starts it. The code names the pieces with identifiers like e1_2, g0_2, j0_2, GraphRequest.b_2, the factory methods P, Q and R, AccessToken.i() and request.n(). It is unclear what these point to, and none of them match the SDK's public surface. The Keep annotation is imported from app.annotation, which is probably not a real package, so the file fails to compile.

From the call shapes, the fix is to map each name to the SDK's real one. The three factories become the overloads of GraphRequest.newUploadPhotoRequest for Bitmap, Uri and File. The token comes from AccessToken.getCurrentAccessToken(), and execution goes through executeAsync(), which returns GraphRequestAsyncTask. The callback type becomes GraphRequest.Callback, the POST method becomes HttpMethod.POST, and the URI checks become Utility.isFileUri and Utility.isContentUri. I could keep three separately named factory helpers, but the SDK offers one overloaded name, and using it keeps the argument order identical. Keep comes from androidx.annotation.

The Uri branch needs care. Only file or content URIs are uploaded as content. Any other URI goes through a plain GraphRequest POST whose parameters are a fresh Bundle, so the caller's params are not mutated. The URI string goes in a "url" field, and caption is added as "caption" under the condition already there. I keep that logic as it is and only swap names. The Bitmap and File paths are straight one-to-one swaps.

Other files in the project are getting the same treatment: the LoadSir callbacks, the Glide module, the debounced click listener, the load-more footer and the image preview. Any caller that typed its callback or result against the old names still needs checking. A test should check three things. A content or file Uri produces an upload request. An http Uri produces a POST carrying "url" and leaves the caller's Bundle unchanged. Each overload returns a GraphRequestAsyncTask.